The withdrawal-record screen is written against framework and refresh-layout types and methods with terse, unclear names such as c_2, d_2, a(...), b(...) and a bare field b. Nobody can tell which lifecycle hook, listener callback or helper each one is, so the screen is hard to read, review or change safely. It should be rewritten against the descriptive names of the MVP base classes, the refresh-layout API and the utilities, in step with the sibling screens. Paging, pull-to-refresh, load-more and the empty placeholder must behave exactly as they do now.

WithDrawRecordActivity extends com.jess.arms.base.c_2 and implements com.scwang.smartrefresh.layout.f.e_2. Its work sits in methods named a and b, overloaded only by parameter type. One a(Bundle) sets the title, configures mRefreshlayout, requests page one through the field b, builds the adapter and adds the placeholder. Another a takes the app component and wires up WithDrawRecordComponents. The refresh callbacks are also a and b, both taking com.scwang.smartrefresh.layout.a.i. Emptiness checks call d_2.a. You can only tell which override does what by reading its body, which is the problem I am fixing.

The mapping comes from what each body does and from the names the related screens move to. The component wiring becomes setupActivityComponent(AppComponent), the layout-id getter initView, the setup method initData, and the empty loading stubs showLoading and hideLoading. The refresh pair becomes onRefresh and onLoadMore on OnRefreshLoadMoreListener, taking RefreshLayout. Inside them, refreshLayout.a() and b() become finishRefresh() and finishLoadMore(). In setup, the four unnamed calls on mRefreshlayout become setRefreshHeader with a ClassicsHeader that has setEnableLastTime(false), setRefreshFooter with a ClassicsFooter, setEnableLoadMore(true) and setOnRefreshLoadMoreListener(this). The field b becomes mPresenter, d_2.a becomes ArmsUtils.isEmpty, and the placeholder helper becomes createEmptyView. WaitEffectMoneyActivity, CollectArticleFragment and BrowserFragment move to the same names, so all these screens stay consistent.

I am dropping two overrides, a(Intent) and a(), rather than renaming them. They only forwarded to static helpers on com.jess.arms.mvp.c_2 and had no screen-specific logic. CollectArticleFragment drops its identical pair as well. I still need to check that the view interface supplies defaults for launching an activity and finishing, otherwise the class will not compile. I will also confirm that the base class provides createEmptyView with the same (drawable, String) signature and exposes mPresenter.

Behaviour has to stay the same, so I am not touching the paging logic. onRefresh sets pageIndex to 1, requests it and finishes the refresh straight away. onLoadMore increments and requests only while withdrawRecords.size() is below recordTotal, and it calls finishLoadMore in both branches, so the footer never hangs once everything is loaded. In showWithdrawRecord, a non-empty page shows the list and appends to it. An empty page keeps the list visible if earlier pages brought records and shows the placeholder only when nothing has loaded. The placeholder is still added to mLinearNotResult once during setup.

An alternative is to leave the short names and add comments. That would keep every call site unclear and put this screen out of line with the sibling screens that move to real names, so a straight rename is the better fix. The imports need the same care: d_2 becomes ArmsUtils, and the Intent import may become unused once a(Intent) is gone.

A test should pin down the unchanged behaviour. After a refresh, the next request asks for page 1. With 20 of 35 records loaded, load-more requests page 3 from page 2. With 35 of 35, it sends no request but still finishes the load-more. An empty first response shows the placeholder and hides the list. An empty later page after full ones keeps the list visible.